In the loan application form, the input dialogs for name and address bring up the wrong keyboard. The ID number field shows a digits-only keypad, so users cannot enter letters that ID numbers may contain. Each field needs an appropriate keyboard so the form can be filled in.

In LoanApplyVM, each field's click handler calls viewModel.showInputDialog with an Android InputType value. The name field passes only TYPE_TEXT_VARIATION_PERSON_NAME and the location field only TYPE_TEXT_VARIATION_POSTAL_ADDRESS. A variation on its own, with no class bits set, does not describe a text field, so the IME probably falls back to unexpected behaviour. The fix is to OR each variation with TYPE_CLASS_TEXT. The idNo field uses TYPE_CLASS_NUMBER, which blocks letters. Some ID numbers end in a check character such as X, so a numeric class is too strict.

For idNo I use TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS. This keeps letters available and capitalizes them, rather than adding a digits filter that would also block the letter. Validation of the entered ID is not handled here. I should check how showInputDialog applies the value, probably via EditText.inputType. A test should assert that each field opens its dialog with the class-qualified type, and that idNo accepts a trailing letter.